Two problems show up in the recommendation list. First, a row whose item has a blank area id can show an area badge that belongs to some other item, because the list reuses views. Second, a recommendation text with more bracketed segments than goods entries (for example, a bracket inside a product name) gets links that point past the list and fail when tapped. Rows with no area should show no badge, and extra brackets should not be clickable.

In the convert step, when `realAreaId` is blank, the adapter skips the `area_iv` block entirely. Because rows are recycled, the ImageView keeps whatever Glide last loaded into it for an earlier item. The existing comment even says a blank id leaves the view untouched. The fix is to handle the blank case explicitly by calling `Glide.with(...).clear(area_iv)`. Clearing through Glide is better than setting a null drawable by hand, because it also cancels any load still pending for the view. A late request therefore can't repaint the badge afterwards. The "0" and unknown-id paths keep loading `picUrl` as before.

For the spans, the loop attaches a ClickableSpan to the i-th bracket whenever `listStr` is non-null, and the click uses `listStr.get(i)`. A bracket inside a name produces more brackets than entries, so tapping the extra one indexes out of bounds. The guard becomes `i < listStr.size()`, so extra brackets stay plain text. GoodRecAdapter has the same loop and gets the same guard. Tests should cover two cases: a recycled row with a blank area id ends up with its image cleared, and text with more brackets than list entries only links the first `listStr.size()` brackets.